When the NPC dialog closes, the power panel's current menu is set to the dialog's own menu id, not the menu that opened it. The screen underneath probably does not get its menu back and acts as if the dialog were still active. Closing should return to the parent menu. Several shared helpers this dialog uses (the note view, the reward-task times limit, the daily count-up timer) have moved or been renamed. The dialog and its option rows must keep working with them, showing the same text as before.

Right now close() assigns PowerPanel.currentMenu = getMenuId(), then hides the instance, calls onEnter() and clears instance. That writes the dialog's own menu id back as the current menu. Whatever onEnter() and the panel do next probably still think the dialog is on top. The widget should report the menu it was opened from, so I will use getParentMenu() there. I keep the order of the other calls as it is, because onEnter() probably reads currentMenu. A test should open the dialog from a known menu, close it, and check that PowerPanel.currentMenu equals that parent menu.

The rest follows from changes elsewhere. NoteView now lives in com.eldato.UI, so the import changes here, and DialogOption's field and constructor call change the same way. On GameData, getMaxTotal() becomes getRewardTaskTimesLimit(). On everydayInfo, isEmpty() becomes isFinished() and getText(0) becomes getFormattedTime(0). The line under the reward panel should still show "最大累计悬赏次数：N次", plus the current count in debug mode. The "后增加1次" countdown should still appear only when everydayInfo is non-null and the timer has not run out. I keep the null check before the isFinished() call.

DialogOption has the same timer check for type -7 when dailyCount is at or below zero. It falls back to "联网获取次数中" when there is no running timer, and it has to move to the new names too, or the build breaks. A quick check with a running timer and with a null timer should show that both text paths still render.